Our Robolectric UI tests read the latest toast through two separate helpers. The mine tests use MineApp.toast(), and the order tests use a static lastToast() living inside OrderBottomBtnViewTest. The tests should share one way to read the last toast, so that toast assertions behave alike across modules and no test class depends on another test class.

Right now the password test, and the address, wallet, feedback and settings tests, check toasts with MineApp.toast(). The update-address test reaches into OrderBottomBtnViewTest.lastToast(). That helper idles the main looper, takes ShadowToast.getLatestToast(), and joins the toast view's visible texts with a space. Having two helpers means two separate implementations of toast reading, and I'd have to check that MineApp.toast() behaves the same way. It also couples one test class to another. The shared Backend test utility already owns waitFor, visibleTexts and the server, so Backend.lastToast() is the natural home, rather than making everyone depend on MineApp or on an order test.

I'll move the lastToast logic into Backend, keeping the looper idle so assertions right after a click still see the toast. I'll also keep the null return when there's no toast, because checks like the password test's wait for a non-null toast rely on it. Then I'll replace every call site and remove the helper along with the now-unused Toast and ShadowToast imports from OrderBottomBtnViewTest. MineApp.toast() probably becomes unused, which still needs a look. The existing tests themselves pin the behaviour: the captcha error toast and the set-success toast must still match exactly.